The notification row builds its click handling and its "no matching state" failure path through helpers whose names are unclear and that take a trailing numeric defaults mask. A reader cannot tell from the call site what a tap or long press does, or whether the row is enabled. I want the row to read plainly: a tap and an optional long press, sharing one remembered interaction source and a 20-radius ripple, with every argument written out. What the row does on screen must not change.

Today the row remembers its `MutableInteractionSource` through `StringUtils3.rememberInteractionSource`. It builds its click modifier with `ListClearer.combinedClickable(..., 444)` when a long-click handler exists, and otherwise with `ListClearer.clickableWithIndication(..., false, null, null, click, 28)`. That plain call passes `false` where `enabled` would sit, yet the row clearly has to respond to taps. The mask probably defaults that argument, so the row ends up enabled, but nothing at the call site says so. The unmatched-state branch calls `StringUtils2.noBranch(-1206890975, composer, false)`, which hides both the group bookkeeping and the exception it throws.

I plan to route the clicks through the shared `Clickables` Kotlin wrappers. `clickable` already maps straight onto the foundation modifier. I am adding a five-argument `combinedClickable` beside it that takes the interaction source, indication, long-click and click, and leaves the rest at the library's defaults. The plain path passes `true` for `enabled` explicitly. The interaction source comes from `ComposeCalls.rememberNewInteractionSource`. The failure branch becomes an open-coded `startReplaceGroup(-1206890975)`, `endReplaceGroup()`, then `throw new NoWhenBranchMatchedException()`. This keeps the group balanced before the throw and makes the exception visible. I am choosing these wrappers over keeping masked calls because a mask silently decides arguments like `enabled`.

Tests should pin down three things. A tap on a row with no long-click handler invokes `click`. A long press invokes the long-click handler only when one is supplied. A value that is neither idle, `ErrorStateA` nor `ErrorStateB` throws `NoWhenBranchMatchedException`. Other callers of the old `ListClearer` and `StringUtils` helpers still need a look.